The contacts backup wizard sheet does not build against the current binding for its layout, so the daily-backup offer cannot show its option pre-selected. Its click handlers also cannot reach the sheet's binding or shared ContactsVM. The sheet should build, open with the daily option selected, and let its handlers toggle the option and start a backup.

When the sheet shows the daily offer, it sets `vb.switch.isChecked = true`. The binding for sheet_contacts_wizard has no such field. The control bound to `R.id.check_box` is exposed as `checkBox`, a SwitchCompat, so that is the reference to fix. Separately, `vb` and `contactsVM` are private. The Java listeners, WizardSheetClickListener and BackupClickListener, go through `ContactsWizardActionSheet.getBinding(...)` and `getViewModel()`, which the sheet probably does not provide, plus calls with unclear names such as `g0()` and `.j(...)`.

Instead of writing separate accessor functions, I drop `private` from both properties. Kotlin then generates `getVb()` and `getContactsVM()`, and the listeners can call those. The listeners also switch to `getWizardScreenState().setValue`, `getLoadingState().setValue` and `dismiss()`. One caveat: the `contactsVM` lazy cast still throws unless a ContactsRootFragment is the primary navigation fragment. Tests should check that the daily offer opens checked, that each toggleLater click flips the switch, and that the backup button always records the wizard as shown and always dismisses.